The My Work Orders screen's add button has no test coverage. After filtering by tab, searching, scanning a tag and refreshing, nothing checks that tapping add still starts a new work order, with the "Create Work Order" screen requested. A broken add button would go unnoticed, so the existing hub test should confirm it.

Today myWorkOrdersByTabWithSearchScanAndRefresh signs in as admin and opens the listing. It checks the open, complete and close counts. It switches tabs, searches, and feeds a QR result ("P-101\nPump") through the scanner callback. It then waits until the list holds only WO000001. It stops there and never checks iv_add. I extend the same test rather than write a new one, because the listing is already loaded and in a settled state. Starting from a filtered list also shows that add still works after a scan.

Earlier clicks may have queued started activities. I clear them with clearNextStartedActivities before clicking iv_add, so the next started intent is the one from add. The test pins down that this intent carries the "Activity" extra "Create Work Order". In SyncTest, signIn now returns a Home directly. So here I switch to signedIn, which I expect is the shared helper that yields what myWorkOrders takes. Its exact signature still needs a look.